The decoration API service still returns a custom ApiResponseCall wrapper for each endpoint. The related buy-goods, message, commodity and activity services return RxJava Observables, so this service is the odd one out. Decoration endpoints (crystal exchange, goods list, my goods, set goods) should expose Observable results too, so callers can compose them the same way as the rest.

Today YQDecorationApiService is a Retrofit interface with four POST endpoints. Each takes a RequestBody and returns ApiResponseCall, imported from reactive.call. The exchange returns YQDecorationExchangeResult, the two goods queries return YQDecorationGoodsList, and set_goods returns a raw ResponseBody that is not parsed. The other service interfaces import ApiResponseCall from different packages (net.call, network.call, app.reactive, reactive.call), and they are all moving to io.reactivex.Observable. Probably the wrapper is being dropped everywhere, and this Kotlin interface has to follow or it will keep a dependency that is going away.

I keep the endpoint paths, request bodies and payload types exactly as they are and change only the return wrapper. That limits the change to the call contract. Set_goods stays Observable<ResponseBody>, and its doc comment still holds. Callers that enqueue or execute the old call type will need to subscribe instead. I still need to check the Retrofit builder for an RxJava2 call adapter factory, or these methods will fail when they are created. A test should confirm that each decoration method builds and emits the parsed model.